In the door preview screen, the "add door to favorites" action routes to a presenter call that is probably no longer the right entry point. Tapping that action should start the presenter's current add-to-favorites flow, so users can save the door.

Today the fragment's event handler matches an ActionEvent code against FAV_ADD_DOOR_ACTION, ignoring case. On a match it casts mPresenter to DoorPreviewPresenter and calls addDoorToFavorite. In other fragments, calls are moving to the names their presenters now have: checkBellMusic instead of selectRingtone, and PlayPresenter2's stopAllWindows and reloadDevices. This call likely needs the same fix. On DoorPreviewPresenter, I'll point it at showChannelInfo. I still need to confirm that showChannelInfo is what opens the add-to-favorites step for the current channel, and that it does not expect state that addDoorToFavorite used to set up.

I'm leaving the FAV_DOOR_ITEM_CLICK_ACTION branch as it is, including its reliance on favoritePopWindow being a GroupPopWindow. A test should post an ActionEvent with FAV_ADD_DOOR_ACTION in mixed case and check that showChannelInfo runs exactly once. It should also check that other codes do not trigger it.